In the signature dialog of the order details screen, the inflated layout is held in a local variable named `inflate`. That name reads as a verb and echoes the inflater call that produces it, so the code is harder to follow than it needs to be. The variable should get a plain, descriptive name. The dialog's behaviour and appearance must stay exactly as they are.

In showSignDialog, the dialog_sign layout is inflated into a local View called `inflate`. It is then used to look up img_close, sign_view and txt_sure, and it is passed to dialog.setContentView with MATCH_PARENT layout params. The name looks like a method and reads oddly next to findViewById calls, so I want to rename it to `view`. This is purely a readability fix. Nothing about the dialog's style, its layout params or its window setup changes.

I need to check every use of the variable inside the method: the three findViewById lookups and the setContentView call. The click listeners use their own parameter `v`, so giving the outer local the name `view` shouldn't clash with them. Before renaming, I should still confirm that no anonymous class in the method, including the txt_sure handler, refers to the outer variable in a way the new name could shadow or collide with. Since behaviour is unchanged, a new test would only show that the dialog still opens with its close button, signature pad and confirm button wired up, and a manual check is enough.